In TouchEventListener's click handling, the locals that feed the click actions have misleading names. The AdLoader taken from mediaHelper is called "meta". The int read from adData.maxDuration is called "adType", even though it is passed on as a source value. There is also an extra AbstractAd alias used only to re-read adData on the same object. MraidCallback has the same block with the same problems. I want both read plainly, with no change in behaviour, so the next person tracing click attribution isn't misled.

The handler builds a UrlAction when clickUrl is non-empty and a ContentAction when the companion channel URL is non-empty. Each gets the ad's mediaHelper, an int read from adData.maxDuration, the layout index and the current time. The ContentAction also gets the primary and fallback requests. The names for these values are poor. "meta" holds an AdLoader. "adType" and "companionAdType" hold a maxDuration read. The companion value is read through "baseAd", an AbstractAd upcast of companionAd, which is the same renderer.ad object. The upcast adds nothing, because companionAd.adData is the field it reads. Once the alias goes, the AbstractAd import has no other use in this file, so it can be dropped.

I'm renaming to "loader"/"companionLoader" for the AdLoader and "source"/"companionSource" for the int. "Source" describes the role the int plays in the action constructors. Renaming the adData field itself or the constructor parameters would reach well past this file, so I'm keeping this to local names. The maxDuration read stays as it is. I'm also not merging the primary and companion blocks into a shared helper. MraidCallback has identical code, and a shared helper is a larger decision than cleaning up names. For now I'll apply the same renames and alias removal in MraidCallback so the two stay parallel.

Behaviour has to stay the same. Every argument keeps its value and its position. The empty-URL checks that leave urlClick or companionClick null are untouched. buildRequest is still called in the same order. A test should click with an empty and a non-empty clickUrl and channel. It should assert that the actions are null or present as before, and that they receive the same loader, maxDuration value, layout index and timestamp.